On the premium plan guide screen, tapping the subscribe button does nothing for a user who has no subscription yet. Subscribers already get a message or dialog about their current plan. A new user should instead be taken into the purchase flow for the monthly premium plan, so they can actually subscribe.

Today the click handler in ProLevelGuideFragment refreshes the product list and purchased items. It then branches on the current subscription. Pro monthly or yearly subscribers get a toast, and the change dialog for pro monthly per the comment. Basic monthly and yearly subscribers get a toast. Anyone matching none of these falls through and nothing happens. The comment even says so. The fix is a final else on that chain that calls PaymentManager.buyItem with the monthly pro product, "test_pro_one_month", and the activity. I'll update the comment to match. Putting it in the trailing else keeps every existing subscriber path as it is.

buyItem needs the billing service, so the hosting ServiceLevelActivity has to call PaymentManager.onCreate and onDestroy. updatePurchaseItems runs just before the check and may not finish in time. A subscriber whose purchases haven't loaded could be sent to purchase, which still needs a look. Tests should check that a user with no subscription starts a purchase of the monthly plan, and that pro and basic subscribers never do.